The binding class FragmentCopyEquip1Binding passes its layout as the bare number 2131559402 in its inflate and bind overloads. That number means nothing to a reader. It also breaks without warning if resource ids get renumbered, so the binding could end up inflating or checking the wrong layout. The layout should be referred to by its resource name. The same cleanup is wanted across the other generated-style binding classes.

The deprecated inflate overloads (the one with a null root, and the one taking root and attachToRoot) and the deprecated bind(View, Object) each call inflateInternal or bind with the literal 2131559402. The comment there already notes that every path must share one layout id, or the paths disagree. A hard-coded integer satisfies that today only by coincidence. Once the resource table is regenerated, the number can point at some other layout, or at nothing.

I'll replace the literal with R.layout.fragment_copy_equip1 in all three places. That ties each call to the named layout through the resource system. It also keeps all paths in agreement by construction. Hoisting the number into a local constant would still hide which layout it is and still go stale, so I'd rather reference R directly. I need to check that R for this module is imported or resolvable in this package and that the layout name is exactly fragment_copy_equip1. The sibling bindings (GiftItemBinding, FragmentVoiceBinding, ItemToolsGameBinding and others) get the same treatment. A test should inflate through each overload and check getRoot() comes from the expected layout. It should also check that bind on that view returns a non-null FragmentCopyEquip1Binding.